The connect logic in BluetoothConnector checks a device's bond state against the bare numbers 12, 11 and 10. A reader has to look up Android's values to know what each branch means. The checks should state plainly which bond state they handle, without changing how they behave.

Inside the connect routine, after discovery is cancelled, the code reads device.getBondState() and compares it to literals. 12 is the already-paired path. 11 closes quietly and throws the CARD_READER_STATE_BOND_BONDING exception. 10 closes quietly and throws the BOND_NONE exception. The comments next to each branch explain the numbers, but the code itself does not. Nothing checks whether those comments still match the values Android defines.

Android's BluetoothDevice already defines BOND_BONDED, BOND_BONDING and BOND_NONE with exactly these values. Referring to them makes each branch self-describing and ties it to the platform's definition. I prefer that over private constants or a comment-only fix, which would only duplicate the framework. Because the values are identical, behaviour does not change: same order, same exception messages, same closeQuietly calls. Each branch still calls getBondState again. That is left alone here, so a state change between calls works just as before. The class probably already imports BluetoothDevice, since device is of that type. A test would mock each of the three states and assert the existing outcome for each.